The adapter that tracks whether the mini bar host is started, and that drives the storage-stats permission check, implements the project's own observer interface, StateChangeObserver, with its own StateOwner and Event2 types. It should be an observer that can be registered directly with the standard AndroidX lifecycle. As things stand it cannot be attached to activities and fragments without some extra bridging. The wanted outcome is that the adapter reacts to real lifecycle start, stop and resume events exactly as it does today: the started flag, the delayed retry on stop, and the immediate permission check on return.

Right now LifecycleObserverAdapter implements StateChangeObserver. Its onStateChanged takes a StateOwner and an Event2 and switches on kind. For kind 0 it sets MiniBarHost.started to true on ON_START and to false on ON_STOP, and ignores every other event. For any other kind it treats the target as a StorageStatsCollector. On ON_STOP it posts AppTaskRunnable(0) on MainThreadExecutor.handler with a 5000 ms delay. On ON_START or ON_RESUME it removes StorageStatsCollector.DELAYED_TASK and calls SystemUtils.checkVideoPermission(). The catch is that StateChangeObserver is the project's own interface rather than an AndroidX one, so AndroidX Lifecycle will not accept this object.

I could write a wrapper that maps Lifecycle.Event onto Event2. That would keep two parallel event enums alive and add a layer that does nothing useful. Instead I will have the class implement androidx.lifecycle.LifecycleEventObserver directly. That means changing the method to onStateChanged(LifecycleOwner, Lifecycle.Event) and comparing against Lifecycle.Event.ON_START, ON_STOP and ON_RESUME. The branch logic, the 5-second delay and the null check on the host stay the same. One subtlety to keep: Lifecycle also sends ON_CREATE, ON_PAUSE, ON_DESTROY and ON_ANY, and these must fall through without touching started or the handler, just as the other Event2 values do now.

Other places need attention as well. Wherever these adapters are registered, the call should now go through a real Lifecycle's addObserver. Any code that still constructs or passes StateOwner or Event2 for this class needs checking, and StateChangeObserver may become unused. The androidx.lifecycle dependency has to be available to this module. For tests, I would feed each Lifecycle.Event to a kind-0 adapter and assert that started flips only on start and stop. For a collector adapter, I would assert that stop schedules the delayed task and that start or resume cancels it and triggers the permission check.